The elevation profile chart has two x-axis problems. On very short tracks, where no distance step gives enough divisions, the step stays at zero, so the axis and end label show zero. The end-distance label also sits left of the final tick. Both should be correct.

The x-axis step is picked by trying candidates that halve from 40000 m down to 25 m and taking the first one that gives at least xDivisions divisions. xStepUnits starts at 0, so if the distance is short enough that no candidate qualifies, it probably stays 0. Then the end label, computed as ""+((xStepUnits*xDivisions)/1000f), reads "0.0", and any tick spacing derived from the step collapses. I'll start it at 25, the smallest candidate, so a track too short for any step falls back to the finest one. That seems better than adding a separate guard after the loop.

In the default branch the end label's x is originX - leftPadding + xDivisions*tickWidth. The padding sign is wrong, which shifts the label left by twice leftPadding from where the last tick probably is, so it should add leftPadding. A test should use a track of only a few metres and check that the step is 25 and the end label is non-zero, and that the end label lines up with the last tick.